In the diagram properties dialog, typing an empty or non-numeric width or height makes the OK action fail with a parse exception. Zero or negative sizes are accepted as they are. Invalid sizes should be rejected with an audible cue, and the dialog should stay open with the diagram left unchanged.

Right now the action handler trims wField and hField and passes both straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException before anything is applied, so dispose() is never reached and the exception goes uncaught into the event thread. Values like 0 or -5 parse cleanly and go on to diagram.setWidth and the height setter, which probably leaves the diagram with a degenerate size. I want one rule for both cases: any bad input beeps and the handler returns early, before reading the colour or touching the diagram.

I'll wrap both parses in a single try/catch for NumberFormatException. Inside the catch I call Toolkit.getDefaultToolkit().beep() and return. After that I check width <= 0 || height <= 0 and do the same. This needs a java.awt.Toolkit import. I'm not adding a message dialog here, to keep the change small. Text too large for an int also throws NumberFormatException, so it is covered by the same path. A test should check that empty text, letters, "0" and a negative value all leave the diagram's width and height unchanged and the dialog open, and that positive values are still applied.